When a view ID a fragment expects is missing from its inflated layout, the fragment fails only later with an unclear null error, or keeps running half-wired. The lookups should fail at once, naming the missing view, in every comp fragment, starting with the food detail screen.

In onViewCreated, FoodDetailFragment looks up tv_point_back, tv_point_name, tv_point_text and btn_point_link with findViewById and uses each result right away, setting a click listener, text or visibility. findViewById returns a platform type, so if an ID is missing or the layout drifts, the failure surfaces as a generic NullPointerException with no sign of which view was meant. I want requireViewById instead. It throws at the lookup with a message about the missing ID. Because the code already dereferences every result directly, the control flow is the same and only the failure becomes clearer. The early return when getFoodPoint yields null stays as it is. One thing to confirm is that requireViewById is available at the project's minimum API level, or that a compat helper is used.

The same pattern exists in CustomCategoryDetailFragment, PromoterFragment, FlashReportFragment, ArtistDetailFragment, SnSFragment, StageDetailFragment and PlayerFragment, so I switch them all together. A test should inflate each layout and check that every required ID resolves. It should also check that a missing ID raises an IllegalArgumentException instead of a deferred NPE.